Every test that takes a scanner's or payment page's result back to the calling screen does it by hand, and not always the same way. Some also end the finished screen and some do not. Ending the finished screen matters because a leftover screen can keep posting work into later tests. Returning a result should work one way everywhere, as Android does it.

In the loyalty card test, the scanner gets "12345" as EAN_13 and the test asserts that it is finishing. The test then calls the Robolectric shadow of create[0] directly: receiveResult with the scanner's intent, its result code and its result intent. After that it calls Start.finished(activity, create[0]). The same pair of calls is spread across many tests. Some of them, such as the timetables, parking and payment ones, only deliver the result and never end the finished activity. Screens left in place like that are probably behind stray work on the main looper in a later test in the same JVM.

I will put the whole hand-back into one helper in Start, which already tracks each activity's controller. The helper delivers the result and moves the finished screen through its lifecycle, so each test makes one call with the finished activity and its caller, in that order. I prefer this to fixing each test's pair of calls, because every test then follows the same steps. The tests shown here switch to it.

Whether the caller gets its result before it resumes, as Android does it, still needs a look inside the helper. In this test, the card form should still show the scanned name and number after the hand-back.